The page loggers still read the inherited source fields through snake_case names (log_name, log_info), which clash with the camelCase style the rest of the code uses. The video-block and show events should read camelCase names while still sending the same "from" and "from_detail" values.

CategoryLogger's logVideoBlock2 builds a "video_block" event. It fills "from" and "from_detail" from the log_name and log_info fields it inherits from PageLogBase. ShowLogger does the same for its "show" event and its Log.v line. PageLogBase is probably renaming these fields to logName and logInfo. Every subclass that reads them has to follow, or the build breaks. Card already names its client-side fields logName and logInfo, so the new spelling matches. I will rename the references directly and not keep snake_case aliases, because two names for the same state would invite drift.

Behaviour must not move. The event keys stay "from" and "from_detail", and ShowLogger keeps its rule of sending from_detail only when logInfo is non-null and non-empty. The javadoc on the no-arg constructor names the fields, so it needs the new names too. That constructor passes nothing to PageLogBase, so the values may still be unset. Other PageLogBase subclasses probably need a look for leftover references. A test should check that the recorded details carry the same from and from_detail values as before.